When a submitted complaint has attachments but the fragment's file picker controller has not been set up yet, the attachments section is silently omitted from the details screen. The user never sees the attachments and nobody learns about the setup mistake. Instead, this state should fail loudly, as an uninitialized-property error naming the controller.

Right now the lambda that builds the complaint detail rows adds the attachments ChoiceComponent only when model.attachments is non-null and fragment.filePickerController is non-null. A null controller with attachments present is a lifecycle or wiring bug, probably the lateinit-style property never being assigned before this dispatch runs. The combined guard hides that bug: the screen renders fine but the "submitted complaint" attachments entry is simply missing. I want to split the condition so that attachments alone decide whether the section appears. Once inside, a null controller triggers Intrinsics.throwUninitializedPropertyAccessException("filePickerController"), which is the same failure a Kotlin lateinit read produces.

I don't want a fallback such as building the component without a controller, because ChoiceComponent needs it to open the files. The case of null attachments keeps its current behaviour, with no spacing and no component, whatever the controller state. Tests should check three things. With attachments and a controller, the spacing and ChoiceComponent are added. With no attachments, nothing is added. With attachments but a null controller, an UninitializedPropertyAccessException is thrown whose message mentions filePickerController. Whether any caller depends on the silent skip still needs a look.